The main loop in GameMidlet.run reads awkwardly. It copies `this` into a local named `self` and then reaches every field and method through that alias, as in `self.canvas`, `self.paused` and `self.destroyApp`. Nothing is gained by the indirection, and readers may wonder whether `self` can ever point at another object. The method should refer to the instance directly. Startup, the 25 ms frame pacing, pause handling and the shutdown sequence must behave exactly as they do now.

Right now run() starts by assigning `this` to a local `GameMidlet self` and uses `self` everywhere after that. It checks and sets `initialized`, starts the canvas, and resets `exited` and `destroyRequested`. Inside the loop it reads `paused`, and it passes `now - self.totalPausedTime` to `canvas.engine.update`. At the end it pauses the engine, sets `exited`, and calls `destroyApp(false)` when `destroyRequested` is false. The alias never changes and always points at the same object, so it only adds noise. The cleanup is to drop the local and write `this.` in its place. I could also drop the qualifier entirely, since `running` is already used unqualified. I keep `this.` instead because it leaves every access recognisable and makes the edit purely mechanical, with no chance of a local variable shadowing a field.

The behaviour has to stay the same in every detail. That covers the 25 ms frame deadline, the 500 ms sleep while paused, the swallowed exceptions around `engine.update`, and the order in which `exited` is set before `destroyRequested` is checked. A related cleanup is happening in PlatformRequestTask, where a redundant `(MIDlet)` cast on `GameMidlet.instance` is being removed. That probably means the `instance` field is being typed more precisely, and its declaration still needs a look. A test should run the loop with a stub canvas and check three things: `update` receives the time minus the paused total, clearing `running` leads to `pauseGame` and `exited` being set, and `destroyApp` is called only when no destroy was requested.